The ResponseCallback handlers in VideoOffersFragment use parameter names like i, s, map, b, l and s1. Across the app, the same callback carries different ad-hoc names (body, tag, redirect, cancel). The handlers should use one clear, consistent naming so that readers can tell which argument holds the response body. Behaviour must stay the same.

In VideoOffersFragment, onSuccess and onFailure take six parameters named i, s, map, b, l and s1, and the body is parsed with new JSONObject(s). That tells a reader nothing. Other screens name the same callback differently. FrontLogin, FrontSignup and MainActivity use body, redirect, duration, tag in onSuccess and errorMessage, cancel in onFailure. RewardsHistoryFragment and OffersFragment use the single-letter style. I'm adopting one set across every file: statusCode, response, headers, notModified, networkTimeMs, errorMsg. The same names go on both onSuccess and onFailure, so the two methods read the same. I'm not keeping body or errorMessage, because using the same name in both methods avoids confusion about what the second argument holds.

This is a rename only. The one use site in this file, new JSONObject(s), becomes new JSONObject(response). The existing logic stays as it is, including the success check and the failure path that hides pb and shows nodata. The other files get the same edit at every use of the old names, so they still compile. There is no new behaviour to test, so a clean build plus a quick check that each screen still parses its response is enough.